Writing files into the SAF-backed workspace is unreliable. Nested paths such as "notes/today.md" are not treated as a directory plus a file, so subdirectories never get created or found, and the rule rejecting ".." segments does not catch them inside longer paths. Writes also do not reliably replace an existing file's content. Writes and directory creation should follow real path structure and fully overwrite files.

Both `findFile` and `ensureDir` normalise backslashes to '/' and then call `split(*charArrayOf())`, passing no delimiters at all. That probably leaves the whole path as one segment, so "a/b/c.txt" is looked up or created as one oddly named child of the tree root instead of walking `DocumentFile` children level by level. The `none { it == ".." }` check then only ever compares the full string, so "a/../b" passes through. Splitting on '/' is the obvious fix, since the backslash replacement already funnels everything into that one separator. Filtering out empty strings still absorbs leading, trailing and doubled slashes, and the empty-path `require` stays as it is.

In `write`, `openOutputStream(doc.uri, "")` passes an empty mode, which the resolver probably rejects. Even plain "w" may not truncate on every provider, so a shorter write could leave old bytes at the end. I want "wt" so each write replaces the whole file. Tests should cover: writing long then short content and reading back exactly the short text; writing "dir/sub/file.txt" and confirming the directories exist; `ensureDir("a/b")` creating two levels; backslash input behaving the same; and "a/../b" throwing.